The database task classes, such as UpdateGroupTask, implement an unclear interface, cen.a, whose single method is named a. That makes them hard to read and hard to plug into RxJava. They should be usable as standard RxJava subscription sources, so callers can build Observables from them directly.

UpdateGroupTask is built through a static of(group) factory. It exposes a single-method interface whose method a(Object) casts its argument to Callback. It then runs the group update inside an ActiveAndroid transaction. The interface cen.a has an unclear name, but in shape it is the same as rx.Observable.OnSubscribe: one call method taking one argument. So I implement Observable.OnSubscribe, rename a to call, and change the return type of of() to match. The body stays as it is, including the Callback cast and the transaction handling.

The same rename applies to the sibling tasks: DeleteGroupTask, SaveTagTask, the history, schedule and listing tasks, and probably further task classes. Callers that invoke a() or hold a cen.a still need a look. A test should check that of() returns an OnSubscribe and that call() still reaches onSuccess or onError as it did before.